In the Health ID mapping screen, tapping the link chip on a row in the child list hands the linking screen an age value, even though child records have no age column. That age is misleading or wrong. Child rows should pass an empty age to the linking activity. The mother's date of birth should still go through as it does today, so the linking flow gets correct input for children.

In LazyCursorMapHealthIdWithRCH, each row's model object gets its age from cursor.getString(ageCol), whatever the section. Mother rows have an age column. Child rows are probably built from a different query, so for them ageCol probably points at something unrelated or is not valid at all. Either way, the linking activity ends up with an age that does not belong to the child. The model already carries whichSection, so I gate the age on it: section 1 reads the cursor value and every other section sets an empty string. Looking the column up per row would also work, but children never have an age, so a fixed empty value is simpler and says what we mean. I'll add a short comment saying child rows pass no age. I still need to check that whatever reads the age extra downstream handles an empty string.

For the test, I insert a preg_reg row with a child and a dob, open MapHealthIdWithRchId, and switch to the child layout. I wait for the adapter, then tap the first row's link_chip. The test asserts that LinkHealthIdActivity starts with age equal to "" and motherDob equal to "2024-05-01".